The notifier that forwards BLE characteristic notifications to the onValueChanged channel relies on oddly named helpers for its null checks and for the value it returns. Its header comment also documents that return value by the same unclear name. This makes the class hard to read and out of step with the rest of the BLE and messaging code, which is moving to the standard Kotlin runtime. The wanted outcome is that the notifier uses the standard Kotlin null-check helpers and returns the standard Kotlin Unit, with behaviour otherwise unchanged.

Today `ValueChangedNotifier.a()` has two paths. If `GattUtils.isActive(gatt)` is false, it builds a warning message about a stale GATT client and passes it to `q9.h_2.e(message, "message")`. If the connection is active and a channel exists, it passes the device address to `q9.h_2.d(..., "getAddress(...)")` and the UUID string to `q9.h_2.d(..., "toString(...)")`, then sends the call. Every path returns `e9.k_2.a`, and the header comment says so. None of these names says what it does, so a reader has to infer that they are a parameter null check, an expression-value null check and a unit value.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am also replacing `e9.k_2.a` with `kotlin.Unit.INSTANCE` and updating the header comment to match. This follows the same substitutions being made in `GattServicesCallback`, the stream coroutines and `CallbackTask`, so the project stays uniform. I am not switching to `Objects.requireNonNull` or hand-written checks, because that could change the exception type or message that callers already see. I still need to confirm that the old helpers behave the same as the Kotlin ones. Any caller that compares the result of `a()` by identity against `e9.k_2.a` also needs a look.

The message check can never fail, because the string is always freshly built. A test should pin down three things. A stale client returns Unit and sends nothing. An active client with a channel sends the address, UUID, bytes and a timestamp. A null address still fails with the "getAddress(...)" text.